In the report-comment screen and the other friend-circle activities, the request callbacks are held in local variables named `disposableb`. That is an unclear, misspelled name for what is really an observer. Please give these locals a name that says what they are, so the request code reads clearly. Behaviour must stay exactly the same.

In `userReport`, the anonymous `ExceptionObserver<BaseResult>` is stored in a local called `disposableb`. That local is passed to `addDisposableb` and then to `FriendApi.getInstance().UsetCommentReport(map, ...)`. The name mirrors the `addDisposableb` helper, but it hides the fact that the object is the response observer. The same pattern repeats across FriendDetailActivity, FriendCicleActivity, FriendOtherActivity and probably more screens, so I'll rename the local to `observer` everywhere it appears.

I'm keeping the scope to local variables. Renaming `addDisposableb` or the API methods such as `UsetCommentReport` would touch the base class and the API layer, and those names probably have other callers that still need a look. Since this is a pure rename, each method keeps the same observer registration, the same map contents (including the untrimmed `reason`) and the same API call. No test should need to change. A compile and a run of the existing flows are enough to confirm it.